The hub page's horizontal category carousel can crash or stay unconfigured because its layout reference can go stale. If it is read before the view binding exists, or after the view is recreated, it keeps that old value. The carousel should always use the current layout.

Right now carouselBinding is a `by lazy` property. It reads binding?.hubPageLayout?.horizontalCategories once and caches the result for the life of the fragment. If the first read happens before the binding is set, the cached value is null forever. Then `carouselBinding?.hubPageCarouselList!!` throws on every Success render. If the first read happens during one view lifecycle, the property keeps pointing at that old view after the fragment's view is recreated. The existing comment already says as much. hubActivity is also lazy, but activity doesn't change during the fragment's life the way its view does, so I leave it alone.

The fix is to make carouselBinding a getter that reads the current binding on each access. That's cheap, and it keeps the nullable chaining. The `!!` still throws when the layout really is gone, and the comment there needs updating to describe the new behavior. A test should render Success after the view is destroyed and recreated, and confirm the new carousel list gets its layout manager. It should also pin down that a read before binding doesn't poison later reads.